The dialog subclasses override their content-building hook under different names: build, layoutContent, buildLayout and q. Closing is likewise split between close and a protected hide. This makes dialogs hard to follow and easy to wire wrongly. The wanted outcome is that every dialog uses one agreed building hook and one public way to dismiss itself, with the terms-of-service dialog matching the rest.

Today TermsOfServiceDialog overrides build() to assemble its heading, link and accept button. The accept listener sets accepted and then calls close(). The class also overrides a protected hide() that calls super.hide() and then reports the result through setAccepted(accepted). The other dialogs are moving to a single hook, buildContent(), which DialogManager invokes after adding the dialog to the stage. Dismissal is moving to a public hide(), as NotEnoughResourcesDialog already switches from close() to hide(). So I rename build() to buildContent(), make hide() public, and have the accept button call hide() directly.

Keeping setAccepted inside the overridden hide() means any dismissal path reports the accepted state, and that state is reported after super.hide(). That order stays the same. A test should pin two things: DialogManager calls buildContent on this dialog, and clicking accept ends in setAccepted(true) only after the dialog hides. Whether anything else still calls close() or build() on these dialogs still needs checking.